When I open CONFIG on a session of a trial whose sessions used different sensors, the configure card shows the device with the wrong sensors enabled. It infers them from the channels the trial holds, not from what that session recorded. Reviewing a session should show exactly the sensors that session recorded, so sessions can be told apart.

At present, findDevices builds each device from the session's segment and then enables every sensor whose channels, taken from getMapOfChannels, all appear in segment.entries. Those entries are the trial's channels, so a trial recorded first with the wide range accelerometer and later with the low-noise one as well makes both sessions look like they had both sensors. The session's Config row is already applied to the device earlier in the method. If it stores Enabled_Sensors, that value is the truth for the session and should not be overwritten. So I only fall back to the channel-containment guess when config.get("Enabled_Sensors") is not a String, which covers older trials whose config table lacks the column. That column also has to change. The config table makes every value REAL, and that would turn the hex string into a number. DatabaseHandler.createConfigTable therefore adds Enabled_Sensors as TEXT alongside the key columns.

I also mark the device initialised, probably so the configure card treats it as a real, set-up device and does not reset its sensors. A GUI test should record two sessions with different sensor sets, press CONFIG on each, and check getEnabledSensors per session. It should also check that the device table lists that single device.